When sending a message reply fails on the server side, the compose screen gets no feedback. The request returns a non-OK response, but the progress indicator is never ended and no error is shown. A failed send should surface the server's error code and message like other failures do.

In sendReplySuspend, the result is checked with isResponseOk(). On success the code posts an END progress status and a SuccessResult carrying R.string.message_sent_success. There is no else branch, so a non-OK response falls through silently. The catch block, which ends progress and presumably reports the error, never runs in that case. The user is left with a spinner and no explanation. Probably the catch block already builds an error result from the exception, so the simplest route is to throw when the response isn't OK. I'll throw an AppException built from result?.meta?.code and result?.meta?.error_message, and the existing catch handles progress and error posting the same way as network failures. That avoids duplicating the END-progress and error-post logic in a new branch.

The meta fields may be null, so AppException's constructor needs a look to confirm it accepts nullable values. The `result?.isResponseOk()!!` form still throws an NPE for a null result, which the catch also absorbs. A test should give a non-OK response with a meta error and assert that progress ends and an error carrying that code and message is posted, not a success.